Loading a view's description from the XCNF metadata does not yet tell which standard functions the view offers. These are table and filter configuration, layouts, sort, select, insert, save, delete, refresh, export and similar. XCNF_VIEW carries a flag column per function, but nothing reads those flags into the description. The panel's context menu and standard buttons therefore cannot honour them. The loaded view description should carry the set of standard actions its flags enable. Code building a view should also be able to offer extra standard actions beyond the flags.

Today the view loader builds the ViewDesc, fills in its columns and attaches its links from the metadata tables, then returns it. Whatever XCNF_VIEW says about CONFIG_TABLE, SORT_BUTTON, EXPORT_BUTTON and the other flags is never looked at. StdFunc.getAction asks viewDesc.isActionEnabled(type) before building an action. So the description needs an actions collection filled from those flags, or no flagged action appears at all.

I'll derive the flag column list from StdFunc.ActionType itself rather than hardcoding column names. I take every non-null getFlagColumn, applying distinct because LOAD_LAYOUT shares SAVE_LAYOUT and XLSX_EXPORT shares EXPORT_BUTTON. That gives one select against XCNF_VIEW by VIEW_NAME, right after the link query and inside the same DataAccessException handling. For each row I walk all action types and add the type when its flag column reads as true through ColumnDescs.toBoolean. The check is an identity comparison with Boolean.TRUE, so a null or unparsable flag simply leaves the action off. Types with no flag column, such as MULTIPLE_EDIT, HISTORY and OPEN, are never added here. Whether they count as always offered has to be decided inside isActionEnabled, which I still need to check. For callers that want actions regardless of the flags, I add a small static helper that adds the given types to the description's actions.

Elsewhere, ViewDesc needs the actions field and isActionEnabled, and the seed's XCNF_VIEW must really have every referenced column, or the select fails. A test on the seeded XButton view should pin down three things. Flagged actions yield a non-null action. Unflagged ones yield null. The paired layout and export types follow their shared flag.